In the master appreciation detail screen, the variable holding the video poster snapshot URL is named `s1`. That name says nothing about what it holds, so the poster-loading code is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the item is a video, the code sets the poster image view's scale type to FIT_CENTER. It then builds a snapshot URL by appending the OSS video-snapshot query to `s` and passes it to `Global.displayImageFitxy` for `mJzVideoPlayerStandard.posterImageView`. The intermediate value is called `s1`, which reads like a throwaway sibling of `s` rather than the poster image URL. The comment above it already explains the snapshot query and the "?" assumption, but the name doesn't carry that meaning into the call.

I'll rename it to `posterUrl` and update its single use in the display call. The string, the query parameters and the call itself stay identical, so no logic shifts. Fixing the "?" join for URLs that already have a query is a separate change, not this rename. A test isn't really warranted. At most, confirm that the poster request URL is unchanged for a plain video URL.